The presenters are inconsistent in how they reach the network service and track their subscriptions. Some call `getApiService()` and others `getService()`. Subscriptions are handed to the presenter's `disposables` through an unclear `b(...)` call, and a few presenters use unclear short type names and `.a(...)` chain calls. I want every presenter, this one included, to call `getService()` on `UploadManager` and to register subscriptions with the standard RxJava disposable API. The code should read clearly and build against one service accessor, with no change in behaviour.

This presenter has four methods: one loads a list with `getPostList`, `fetchPost` and `fetchInfo` both call `get(sign)`, and `submitAction` calls `submit`. Each one already builds a readable chain with `compose(ResponseTransformer.handleResult())`, `compose(schedulerProvider.applySchedulers())` and `subscribe(...)` with its own consumer pair. The two odd parts are the service lookup through `getApiService()` and the registration through `disposables.b(...)`. Several sibling presenters already call `getService()`, so I treat that as the accessor to settle on. Whether `getApiService()` should stay afterwards still needs a look. The `b(...)` name is unclear. If `disposables` is the usual composite container in `BasePresenter`, which it probably is, `add` is the method that does the job. I should check that field's declared type first.

I am not going to add a helper in `BasePresenter` that wraps the whole chain, even though the pattern repeats in every presenter. Each presenter wires different consumers, and a plain rename keeps the change mechanical and easy to review. The sibling presenters need the same treatment: their unclear type and call names become `Disposable`, `Consumer`, `compose` and `subscribe`, with imports or fully qualified names from `io.reactivex`.

One edge case matters. In `fetchPost` and `submitAction`, a local variable named `disposables` shadows the field. The `add` call there has to stay on `this.disposables`, or it resolves to the local `Disposable` and fails to compile. Tests should check that each method still registers exactly one subscription with the presenter's container, that disposing the container cancels it, and that success and error still reach the same consumers as before.